The image pickers in the business-card editor and in the other photo-choosing screens do not load pictures reliably, because PictureSelector expects an image loader on each selection and none is given. Every picker should show its gallery thumbnails and previews properly.

Right now MingPianEditActivity builds its PictureSelector chain with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(0) and imageSpanCount(4), but it never passes an image engine. This version of PictureSelector leaves thumbnail and preview loading to an ImageEngine that the caller supplies. It also appears to drop that engine once a selection ends, so setting it once globally would not hold up. The simplest fix that lasts is to hand a Glide-backed engine to every picker chain. I'll add a small GlideEngine singleton in utils that implements loadImage, loadFolderImage and loadGridImage, with centerCrop and the img_default placeholder for the grid and folder images.

Here I only need the import and one imageEngine(GlideEngine.createGlideEngine()) call in the chain. The same call has to go into every other PictureSelector chain too: PersonalActivity, FanKuiActivity, DianPingActivity, AddDongTaiActivity, PersonalPageEditActivity and PersonalPageXiangceActivity. Any chain I miss would break the same way. A test should open the business-card image picker and check that the grid and the preview show images, including when the picker is opened a second time.